The weight step of the setup flow does not build against the current helpers. The click handler formats the entered weight through a coroutine launcher utility and stores it with a preference method name that the preferences library does not offer. The handler should compile again and keep its behaviour: format the weight, save it under "current_weight" in the unit the user entered, pass kilograms on, and move to the next setup step.

In ClickActionListener, when the weight fragment's input is accepted, the handler formats weightInInt with CoroutineLauncher.getValueInFormat and keeps the result in double. If fragment.isKilogram is false, it then converts weightInInt from pounds to kilograms by multiplying by 0.453592. Next it sets the weight measure in Prefs, writes double as a float through PrefsHelper.saveFloat under "current_weight", sets ClassUtil's weight to the kilogram value, and calls moveToNextStep on SetUpActivity. Two things break this. A formatting helper has no business on a coroutine launcher, and I doubt CoroutineLauncher still provides getValueInFormat. And PrefsHelper, the easyprefs Prefs alias, exposes putFloat rather than saveFloat.

Rather than add formatting back to the launcher, I move the calls to a string utility in the app's utils package, com.jalrorex.healthydiet.utils.StringCons. I swap the import. The common.CoroutineLauncher import then has no other use in this file, as far as I can tell, so I drop it. The save call becomes putFloat, with the same key and value. I need to confirm that StringCons.getValueInFormat takes a String and returns something the existing .toDouble() and .toString().toDouble() chains accept. Other callers of the old method probably need the same move, and I should look for them.

The order of operations stays as it is. In the pound branch, double is captured before the conversion, so the stored preference stays in the entered unit and ClassUtil gets kilograms, as the comments say. A test should enter 150 in pound mode and check that "current_weight" is 150 while ClassUtil's weight is about 68.04. In kilogram mode both values should match.